ComboMenuDetailAction declares that it implements the navigation directions interface and checks its orderSource argument for null, but both are named through short, opaque identifiers that are unclear to readers. The class should use the real navigation and Kotlin null-check names, matching the sibling classes, so it is readable and maintainable. Its behaviour should not change.

Right now ComboMenuDetailAction implements something called f.r.o_2 and calls l.t.c.j_2.e(orderSource2, "orderSource") in both constructors. What those two are is unclear from the names. From how they are used, f.r.o_2 is probably the navigation-directions contract, which is NavDirections. The j_2.e call is probably Kotlin's parameter null check. I'll make the class implement androidx.navigation.NavDirections and call Intrinsics.checkNotNullParameter with the same "orderSource" name. That matches StoreMenuDetailAction and the repository and use-case classes that are getting the same renaming. I prefer the real names over adding aliases or wrappers around the opaque ones, because the goal is simply to read the code as what it is.

The no-arg constructor still defaults to OrderSource.ORDER_NOW_SCREEN with addedToBasket set to false, and the fields stay as they are. The methods between the constructors keep their current bodies. Whatever else still references f.r.o_2 or j_2 needs a look as the other files move over. A test should construct both variants and check the fields. It should also confirm that passing null for orderSource still throws, and that the class can be used wherever NavDirections is expected.